The shared click dispatcher, for type 0, calls a team leaderboard filter handler on TeamsLeaderboardFragment that the fragment probably does not provide in that form. The fragment's filter dialog logic is only reachable from the recycler row's inline listener. Both the row tap and the dispatcher should open the same filter dialog, so the build resolves and the two paths cannot drift apart.

Today the fragment sets an inline listener on binding.recycler_row in onCreateView. That listener builds a LeaderboardFilterDialog, sets the fragment as its listener, and passes two arguments: "HandleFilter", taken from teamsViewModel.getTeamFilter().value, which may be null when no filter is set yet, and "HandleFrom" set to "Teams". It then shows the dialog on the activity's support fragment manager. ViewClickDispatcher calls TeamsLeaderboardFragment.onCreateViewClick(target, v) as if it were static, but the logic lives only inside the lambda, so I expect that call has nothing to resolve to. I'll move the body into a public instance method, onCreateViewClick(view: View), and have the row listener simply delegate to it. I'm choosing an instance method over a companion function that takes the fragment, because the body needs teamsViewModel and requireActivity() anyway. It also matches how the dispatcher is being moved to instance calls for PermissionAllowDialog and others.

The dispatcher's type 0 branch then has to become (target as TeamsLeaderboardFragment).onCreateViewClick(v). The view parameter goes unused, but it keeps the listener-style signature. The behaviour must stay identical, including passing a null filter through. A test should check that both the row tap and a dispatcher click with type 0 show the dialog with those same two arguments.